The log text extractor still relies on our in-house sequence and string helpers (ElementSequence, LimitedSequence, TakeableSequence, Sequences, and Strings in the text package), while the rest of the codebase is moving to the standard Kotlin library equivalents. Maintaining two parallel helper sets invites drift and confusion. LogTextExtractor should use the standard Kotlin string and sequence utilities. Its behaviour must not change: trimmed runs of at least four characters, and at most 60 lines from firstLines.

Right now LogTextExtractor collects character runs into a buffer. Whenever a run of length 4 or more ends, it stores the trimmed text via Strings.trim, and it does the same for the final run after scanning. firstLines gets a lazy ElementSequence from Strings.lineSequence. If the sequence is a TakeableSequence, it calls take(60) on it. Otherwise it wraps the sequence in a LimitedSequence with 60 and an extra argument of 1, whose meaning is unclear. It then collects the result with Sequences.toList. Functionally this is fine. The need is consistency, because other classes such as FilterState, MediaCache and FallbackCalculator are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the same sweep.

I'll map each helper onto its standard counterpart. Strings.trim becomes StringsKt.trim, and Strings.lineSequence becomes StringsKt.lineSequence. TakeableSequence becomes DropTakeSequence, with its take(60) fast path. The fallback becomes TakeSequence(lines, 60), and Sequences.toList becomes SequencesKt.toList. That keeps the existing instanceof fast path intact rather than restructuring it. Keeping that shape means laziness is preserved: only up to 60 lines are split from the text, and shorter text yields fewer. The LimitedSequence's third argument has no counterpart in the TakeSequence constructor, so I should confirm its old meaning doesn't alter the count.

Tests should pin down a few cases. firstLines should return exactly 60 lines for longer input and all lines for shorter input. The extractor should trim runs, skip runs under 4 characters, include a qualifying trailing run, and stop once 60 strings are collected. I should also check that no other callers still import the old sequences package.